The feedback dialog on the order details screen is meant to close only through its submit or cancel buttons. Today, pressing back still dismisses it, so neither onSubmit nor onClose runs and the flow is left without an outcome. Back and outside taps should do nothing.

In onCreateDialog, FeedbackViewDialog builds a MaterialDialog with builder.cancelable(false). The intent is that back and outside taps do nothing, so onSubmit or onClose stay the only outcomes. That flag probably does not survive. DialogFragment applies its own cancelable setting to the dialog after onCreateDialog returns, and since the fragment is still cancelable by default, it overrides the builder's setting. Back then dismisses the dialog behind the buttons' backs. The cleanest fix is to call setCancelable(false) on the fragment itself, so the fragment's setting agrees with the builder's. I keep builder.cancelable(false) as well, and I extend the comment to explain why both are needed, so nobody removes one of them as redundant.

In OrderDetailsTest, for the second order, I call onBackPressed on the dialog and assert that it is still showing. Then I tap feedbackCancel and check that no feedback was stored. That pins down both the back behaviour and the cancel path. Outside taps likely follow the same flag, but that still needs a look.